In the recommended rental listings, the house-info line sometimes shows junk. A listing with no hall value shows text like "2室null厅" or "2室厅". Missing fields can also leave stray spaces or a literal "null" orientation. The line should contain only the real room/hall and orientation data, cleanly spaced.

The adapter builds houseInfo step by step. When room and hall are not both "0", shi becomes room + "室" + hall + "厅" even if hall is empty or null, which prints a bogus "厅" or "null厅". The leading space is added whenever houseInfo already has text, even when shi is empty, so a dangling space can appear. The orientation, fangYuan.forward, is appended without any check. A null forward would probably print "null", and an empty one adds a trailing space when houseInfo already has text. Then a null forward keeps the empty-check that hides tv_house_info from firing.

I keep the existing structure and guard each piece. The "厅" part is added only when hall has a value. The space before shi goes in only when shi is non-empty. Forward is appended only when non-empty. A blank room with a set hall is left alone. Tests should cover: hall missing, forward missing, everything empty (the view hidden), and the normal full case.